The liked-resources screen's list consumer no longer matches the activity it serves. The activity now toggles its empty state through its own instance method, and its count label has a new binding name. The consumer should keep toggling the empty state and refreshing the file count.

Right now LikeListConsumer.accept casts the incoming data to List<*>. If the list is empty it calls the static SupportResLikeActivity.setEmptyState(activity, true). Otherwise it calls that with false, passes the list to activity.adapter.setItems, and writes the size into activity.binding.tvCount through R.string._x_files. The activity is being reworked so that it exposes showEmpty(Boolean) itself, and the count TextView is probably renamed in the layout, so the binding field becomes tvItems. The consumer has to follow both changes or it will not compile.

I am keeping the flow exactly as it is. The cast still throws on null or a non-List. The count label still reads from the same list handed to the adapter. I am not adding a null guard, because that would change behaviour the comment documents. I should still confirm that showEmpty is reachable from here and that no other caller still relies on setEmptyState. A test should check that an empty list calls showEmpty(true) and leaves the adapter alone, and that a non-empty list calls showEmpty(false) and sets tvItems to the formatted count.